The event detail and payment details screens do not bind their layouts properly. Event detail resolves to the wrong binding class, and activity_payment_details has no binding mapped at all. As a result, those screens cannot show their content. Both layouts should bind to classes that actually populate their views.

The mapper's class-name lookup sends R.layout.activity_event_detail to app.ui.binding.EventDetailBinding. Other activity layouts in this switch, like activity_event_creation, resolve to their generated databinding.*BindingImpl, and event detail should too. So I'm pointing it at databinding.ActivityEventDetailBindingImpl. That class probably exists, but I still need to confirm it and check that its constructor matches what the mapper calls. R.layout.activity_payment_details has no case in the switch, so nothing inflates a binding for it.

I'm mapping it to app.ui.binding.PaymentDetailBinding, which now has a public constructor taking (component, root). That constructor binds rl_main, the RecyclerView and the included toolbar. I chose it over writing a new Impl because that class already carries the view fields the payment screen uses. I need to be careful not to confuse it with activity_previous_payment_details, which keeps its own PreviousPaymentDetailBindingImpl. A test should inflate both layouts through the mapper and assert that the concrete binding classes come back with non-null views.